When the signage detail screen is opened from a favorite folder that no longer appears in the folder list, the first folder in the list is wrongly moved to the top and locked. The same happens on the other detail screens. Only the folder that actually matches should be pinned and locked. If nothing matches, the list should stay as it is, and an empty list should cause no error.

Today `lockedIndex` starts at 0. The loop over `folders` sets it only when a folder's revision equals `favoriteFolderId`. After that, any positive `favoriteFolderId` triggers `folders.get(lockedIndex)`, and the code removes that folder, locks it and puts it first. So when no folder matches, index 0 is treated as the favorite, and the user sees an unrelated folder pinned and locked. With an empty list the `get` throws, and the code depends on the surrounding catch to return the empty list.

I will start `lockedIndex` at -1 and guard the move with `lockedIndex >= 0`. A "not found" sentinel is clearer than relying on the exception path, and it makes the no-match case a no-op instead of locking the wrong row. I also drop the stale comments that describe the old behavior. The Restricoes, Equipamento, Deliberacao and Resolucao detail screens use the same pattern, so each gets the same -1 sentinel and guard.

Tests should cover three cases:
- A matching id moves that folder to the top and locks it.
- A non-matching id leaves the order unchanged with nothing locked.
- An empty list returns empty without relying on the exception.